AttachmentClickListener still calls unclear helpers to post the stopped-message selection event and to build the permission list for the audio dialog. It also imports PreferenceService from a package that is being retired. Make it post through the standard EventBus, pass a plain list of permission names, and use the current PreferenceService location, matching the rest of the messaging code.

When another audio message is playing, the listener looks up the stopped message with storage.findByRowId(player.messageId). If the row still exists, it posts a MessageSelectedEvent through sh.c_2.c().h(...). When audio permission is missing, it asks the checker to show a dialog and passes fb.a_2.k("AUDIO_STORAGE") as the permission argument. Those helpers are unclear. The sibling classes MessageSender and MessageBurner are moving to EventBus.getDefault().post(...) and to app.device.PreferenceService, so this class should follow. That keeps event delivery on one bus that subscribers actually register with.

I'll swap the event call for EventBus.getDefault().post and keep the null check, so the event still fires only when the stopped message is found. For the permission argument I'll use arrayListOf("AUDIO_STORAGE"). I'm assuming the old helper built a one-element list; showPermissionDialog's parameter type still needs a look to confirm it accepts an ArrayList. I'll also fix the PreferenceService import. A test should confirm that a subscriber receives MessageSelectedEvent for an existing stopped message and nothing when the lookup returns null, and that the dialog gets exactly ["AUDIO_STORAGE"].